Several constructor and method parameters have misleading names. In the group adapter, the ViewHolder constructor calls the row view it receives "viewHolder", so the holder and the view it wraps are easy to confuse. These names should say what the values are, to make the code easier to read and maintain.

The ViewHolder in AdapterStudentParentGroup takes the inflated row View as a parameter called viewHolder. From that view it looks up groupImage, groupNameTV and viewMembersIV with findViewById. The name is wrong, because the argument is the item view, not a holder. Anyone reading the constructor has to stop and work out which object is which. I want to rename it to itemView, the usual name for a row view passed into a holder. The constructor's behaviour does not change.

This is a local rename only. The parameter is used just inside the constructor body, so callers are not affected and the three findViewById lookups keep the same ids. The same misnaming appears in AbsentListAdapter's AbsentViewHolder, and I will fix it there in the same way. Nearby mismatched names get matching fixes, such as userName becoming title in getNotificationTitleStyled and the listener parameter in BusStopsNameInteractorImpl. No new test is needed. The adapters should still compile and bind their views as before.